The event and model classes call `_access$dispatch` on the `IncrementalChange` hook, but the dispatch method is named `access$dispatch`. `FinishAddReviewEvent` is one of them, and `ErrorEvent`, `CartUpdatedEvent` and the view binders have the same problem. Because of this, the getters, setters and constructors that route through `$change` do not match the method they need. Every hook call site across the project should use the correct name, so that hot-swapped bodies actually dispatch.

In `FinishAddReviewEvent`, `getReview` and `setReview` first read `$change` into a local. If it is non-null, they forward to the hook with a descriptor string and an argument array. The constructor does the same twice, once with `init$args` and then with `init$body`. Each of these four call sites names `_access$dispatch`. The dispatch entry point on `IncrementalChange` is `access$dispatch`, so the leading underscore is simply a wrong method name. It probably keeps these files from compiling against the interface, or leaves them calling nothing useful.

The fix is a rename at each call site. I keep every descriptor string and argument array exactly as it is. That includes the constructor's self-referencing `args[0] = args` slot and its read-back of `args[1]` after dispatch. Changing either would alter what the hook receives or returns. I considered adding an alias method on the interface instead, but that would keep two names for one contract. Correcting the callers is cleaner. The same edit has to be made in `CustomizerImageTouchEvent`, `ErrorEvent`, `GroupUI`, `BuildConfig`, `CartUpdatedEvent`, the ButterKnife view binder and any remaining files, and a project-wide search for `_access$dispatch` should come up empty afterwards. A test should install a stub `IncrementalChange`. It should then check that `getReview` and `setReview` reach the stub with the expected descriptor and arguments, and that with `$change` null the field is read and written directly.